The J24 comment-thread journey test covers showing, replying, nested replies, empty replies and notifications, but it never checks that a user can delete his own reply from the thread. Add that step to the journey. The deleted reply should vanish from the thread, be gone from the server, and the post's comment count should drop by one, so that deleting from the thread is covered like the other comment journeys.

Today the thread test ends once a reply to a reply is stored with the parent's comId as its thread. By then the thread holds the user's earlier reply "jb24 thanks, found it". That is a good target for a delete, because it is his own reply. In the thread screen, a reply's row shows its delete as an iv_delete view directly. This is unlike the comment menus that the other journeys open through JcHost.deleteComment (iv_comment_expand, then a menu item). So that helper probably doesn't fit here. I will tap iv_delete in the row myself, idle briefly, and confirm with MarketTestHost.clickPositive.

Three things need checking. First, the row leaves the thread, which I wait on through scrolledToEnd(thread). Second, the server's "comment" items no longer contain the text. Third, the post's commentCount goes down by exactly one. For the third I read the count before the tap with a small commentCount() helper. It finds the "dynamic" item whose id equals postId and returns its commentCount. Comparing against that earlier value, rather than a fixed number, keeps the check independent of how many comments the steps before it created. I also extend the class doc comment to mention the delete.